The reader screen's delayed update task does not line up with the rest of the app. It calls an activity member and a callback that the reading activity does not offer. It also relies on a standalone null-check helper instead of the Kotlin runtime the project uses. So the ayat reached after a load or a jump-list pick is not highlighted. The task should call the reading activity's real highlight routine and use the standard runtime checks. It must keep the current index shifting and pass the list size as it does now.

QuranReadUpdateTask is a Runnable that gets an activity, a list, an index and a kind. Every branch reads a static field of QuranReadActivity, probably to force class initialization, and null-checks the activity and the list. Then it reports the list size and an index to the activity. Kinds 0 and 1 pass index - 1. Any other kind passes the index unchanged. ItemSelectListener posts this task with kind 2, 100 ms after scrolling the RecyclerView. The trouble is the names: it reads `initMarker`, calls `onDataLoaded`, and imports `runtime.NullChecks`. ItemSelectListener already reads `QuranReadActivity.DEFAULT_INDEX`. The other listeners are moving to `kotlin.jvm.internal.Intrinsics` too. So this class is probably the only one still pointing at names the activity and runtime do not match.

I want to keep the change narrow. The static read should use `DEFAULT_INDEX`, as ItemSelectListener does, and the null checks should use `Intrinsics.checkNotNullParameter` with the same labels as now. Those are "this$0" and "$arabic" for kinds 0 and 1, and "$listData" for the default. The callback should go to the activity's `highlightAyat(int, int)`. Before I commit, I need to confirm that this method exists with that shape and is reachable from this package. I also want to confirm that its second argument expects a zero-based position.

The off-by-one behaviour must not drift. Kinds 0 and 1 shift the index down by one. The jump-list path (kind 2) uses the dialog position directly, because it also scrolls the RecyclerView to that same position. A test should pin three things. With index 1, kinds 0 and 1 pass 0 and the default kind passes 1. The first argument is always the list's size. A null activity or list still fails with the existing parameter labels.